The shared download queue in GlobalVar is named `pendindChapters`, a typo for "pending". Every reference carries the misspelling, which makes the code harder to read and search. Please rename the field to the correct spelling everywhere it is used, with no change in behaviour.

In ChapterDownloadManager, `addChapter` appends to `GlobalVar.pendindChapters` and sets the chapter's `statusDownload` entry to 0. The run loop walks the same list by index and re-reads its size on each pass, so chapters appended mid-loop still get downloaded. The misspelled name is a public static field declared in GlobalVar. A rename of the declaration alone breaks compilation wherever the field is referenced. I want a plain rename, not an accessor or a deprecated alias. An alias would leave two names pointing at one list, and the only callers are inside the project.

Other places have to change at the same time. IndexAdapter adds to the list, and it also clears and refills it when `ChapterDownloadManager.getRunning()` is false. ReaderTestBase clears it in setup. IndexActivityTest asserts it is empty after an offline download click. I will search the whole project for any remaining reference. No new test is needed, because the existing tests must compile and pass unchanged.